The assertions in the managed package converter report through a generic Verify helper. That means failures are not attributed to the package manager area, and they do not carry its severity. Route these checks through the package manager's own assertion module so failures are reported and categorized consistently with the rest of that area.

In the converter, wrap looks up a PackageEntry by the package id and asserts three things: the entry exists, its id filter accepts the id, and its package is either this package or still null. unwrap asserts that the wrapped package is non-null. All four checks go through Verify.isTrue. Across the codebase, generic helpers like Verify, Guards and the various Checks classes are being replaced by per-area check modules, for example FloatMidiEventExpressions.checkMajor and GuiToolkitCore.checkMajor. This class belongs with FloatPackageManager, so its checkMajor is the natural target.

I could add an isTrue alias on FloatPackageManager and keep the call sites looking the same. Calling checkMajor directly is clearer, though, and matches how other files are being converted. The conditions themselves stay identical, and they still live inside assert statements, so they are evaluated only when assertions are enabled.

A few things still need a look. First, I should confirm that FloatPackageManager exposes a static checkMajor taking a boolean, and that it is reachable from this class. Second, this file may need to drop its Verify import or add one for FloatPackageManager. Third, a test run with assertions on should show that a null registry entry, or a mismatched package, is reported under the package manager's category.